The builder methods in the generated immutable classes, such as ImmutableInputMessagesFilterVoice.Builder and its siblings, end with a redundant cast of `this` to the builder's own type. This adds noise, draws unnecessary-cast warnings from compilers and IDEs, and makes the builders harder to read. The builders should return themselves plainly. Their behaviour and fluent chaining must not change.

Each fluent method on these builders returns `(ImmutableX.Builder) this`. That covers the three public `from` overloads (the concrete interface, `TlObject`, and in some classes `MessageAction`), `identifier(int)`, and setters like `text`. Each method is declared to return `ImmutableX.Builder`, and `this` already has exactly that static type inside the nested class, so the cast is an identity conversion. It adds nothing at compile time or at runtime. It probably comes from a template that once allowed an abstract or generic builder base, where the cast was needed. Here the builders are nested in final classes, and the methods are final.

The fix is to return `this` directly. I don't want a self-typed generic parameter or a shared base, because the classes are standalone and that would widen the API. Null checks through `Objects.requireNonNull`, the `optBits` and `initBits` bookkeeping, and the private `from(Object)` all stay as they are. I need to sweep every generated builder the same way. A test only needs to pin down that chained calls return the same builder instance and that build results stay identical.